The code carries its own string helper class, V8.StringUtils, whose functions (take-last, pad-start, chunk, blank checks, trimming, length limiting, contains) duplicate the Kotlin standard library. It should go, with all callers on the standard library, so there is one well-known set of string functions and less duplicated code.

In CommonUtils the label builder appends the characters its loop keeps to a StringBuilder. It then calls StringUtils.takeLast(4, …) and StringUtils.padStart(4, …) before prefixing "G-" and formatting. Both helpers take the count first and the string second, and padStart has no explicit pad character. The standard equivalents are StringsKt.takeLast(string, n) and StringsKt.padStart(string, length, padChar). So the argument order flips, and I have to pass '0' myself. I need to confirm that the old padStart really padded with '0' so the "G-" label keeps its exact output. I also have to check that StringsKt is imported here, because I'm dropping the V8.StringUtils import.

This is a project-wide sweep. Other callers move too: limitLength becomes take, containsChar becomes contains, and isBlank, trim and chunked get their counterparts. Once nothing references V8.StringUtils, the class can be deleted. A test should pin down the label for a short input, which is padded with leading zeros to four characters. It should also check an input longer than four, where only the last four are kept.